The parent-password save is started from the verify step, and its subscription is never tied to the fragment. If the user leaves the screen while the save is running, the success or error listener can still fire against a fragment that is gone. The save should stop when the fragment is torn down.

In PasswordVerifyListener, the branch that saves a new password builds a ParentPasswordSaveTask, subscribes on user.scheduler, observes on bxu.a(), and attaches PasswordChangeListener and PasswordChangeErrorListener. The returned subscription is dropped, so nothing can cancel it. Those listeners hide the progress and touch the UI, and they can run after the fragment is destroyed.

The outer fragment already has a subscriptions holder, and AddAccountFragment now hands its checkServer subscriptions to the same kind of holder. So I pass this subscription into outer.fragment.subscriptions.a(...) rather than keeping a separate field. The fragment's u() then stops it along with the others. I still need to check that u() on that holder really unsubscribes on teardown.

One edge case: if the save is cancelled, neither listener runs, so the progress is not hidden. That is fine because the screen is going away.

A test should start the save, destroy the fragment before it completes, and check that no listener callback runs afterwards.